The state-selection screen colours its top bar and main area by casting each view to RelativeLayout before setting the background. The cast is unneeded, and it ties the code to one layout class, so changing the container type in XML would crash the screen at runtime. The colours should apply whatever the container type is.

In Act_Select_State, applyColors finds R.id.bar and R.id.rl_main and casts each to RelativeLayout. The only call made on them is setBackgroundColor, which belongs to View. The cast therefore adds nothing, and it would throw ClassCastException if either element in the layout file stopped being a RelativeLayout. It is also the only reason the file imports android.widget.RelativeLayout. I'll call setBackgroundColor on the View that findViewById returns and drop the import. That is better than switching to the generic findViewById form with a typed local, because no RelativeLayout-specific API is needed.

The other activities use the same pattern, so I'll clean them up together. In Act_MyTicket, the bar keeps its RelativeLayout variable, so only its redundant cast goes. Behaviour stays the same: the same colours come from AppSettings ACT_BG, ACT_TEXT and MAIN_BG. No test covers this beyond opening the screen. A check would confirm that the bar and main backgrounds still get the configured colours and that the screen inflates without a cast error.